Several screens' helper code refers to the support fragment manager, fragment transactions, the app's activity type and the JSON serializer by single-letter names such as t, x, e and f. Reading or changing the login, sign-up, landing and profile-storage paths is hard because nobody can tell from a signature what kind of object is expected. I want these references to use the real, descriptive class names, consistently with the other screens being cleaned up the same way. Saved profiles, navigation and back-stack handling must keep behaving exactly as they do today.

This helper routes between the login, sign-up, landing and home screens and stores the user profile. Four of its types have one-letter names. Imports point at android.support.v4.app.t and android.support.v4.app.x, android.support.v7.a.e and com.google.a.f. Public methods such as openHomeFragment, openLanding and clearBackStack take an "e activity". Locals are declared as "t manager", "x transaction" and "f gson". From the way they are used (getSupportFragmentManager on e, a transaction taken from t, JSON written into SharedPreferences through f), these are the fragment manager, fragment transaction, AppCompatActivity and Gson. The short names give no hint of that, which is the whole problem.

My plan is to swap each type reference for its descriptive class. That means FragmentManager for t, FragmentTransaction for x, AppCompatActivity for e and Gson for f. It covers the imports, the method parameters, the local declarations and the casts of getActivity() results that get passed to CodeReuseUtility.addFragmentToActivity. The other screens being cleaned up in the same pass, such as the payment web view, feed and browse-by fragments, make the same substitutions. Keeping the mapping identical everywhere matters, because a caller still holding an old cast would not line up with the new parameter type.

I am deliberately leaving the method calls alone: manager.a(null, 1), fragmentManager.b(), fragmentManager.a(), gson.a(userModel) and new Gson().a(userProfile, UserModel.class). Their names are just as unclear. But renaming them means checking overloads one by one, since a() on the manager and a() on Gson mean different things with different arguments. Folding that into the type pass would mix a mechanical change with one that needs judgment. Whether these calls still resolve against the named types needs a look at build time, and I keep it as a separate step.

Behavior must not move. Profile storage still uses the "co.go.raldevel" preferences file with USER_PROFILE_PREF, and the Facebook profile still uses "lumos_facebook_pref" with the "fb_profile_user" key. The guard conditions also stay as they are:
- The single-argument openHomeFragment opens home only when the stored profile has a mobile number.
- The three-argument openHomeFragment requires the activity, response, profile and fragment to all be non-null.
- openLanding still pops the whole back stack before adding LandingFragment.
- clearBackStack reads its count once and keeps entries named dontpopthis.

None of this logic changes, only the declared types.

The risky spots are the public signatures. Any caller elsewhere that passes or casts to the old activity type has to be updated too. Probably most callers already hold an AppCompatActivity-typed reference after their own cleanup, but I need to search the project for remaining uses of these helpers. Casting getActivity() to AppCompatActivity fails in the same cases the old cast did, so null and finishing-activity handling is unchanged.

For testing, the first bar is that the project compiles with no references to the short types left in these files. Beyond that, a round-trip test should save a UserModel through the save path and read it back with getUserProfile. A second should do the same through saveFBUser and getFBProfile, checking that fields such as the mobile number survive. An instrumented check of openLanding should confirm that the back stack is emptied and the landing fragment is added. Another of clearBackStack should confirm that a dontpopthis entry remains.